Several names in the main MIDlet class are misleading. The static counter `spareCount` actually counts how many upcoming frames force a full-screen clear and redraw. The fields `gameLoop` and `gameThread` hold an `AssetLoader` and the thread that runs it, not a game loop. Anyone reading shutdown or painting code is misled. The names should say what these things are, with behaviour unchanged.

The public static `spareCount` is set to 3 in `AssetLoader` once loading finishes. In `Board`'s paint path, while it is above zero, each frame sets `clearScreen`, decrements the counter and resets `drawnFlags`. That is a budget of full repaints, so I am renaming it `fullRepaints`. The field is public and used from other classes, so the assignment in `AssetLoader` and both uses in `Board` have to change at the same time or the build breaks. A project-wide search for any other reference is still worth doing.

The private `gameLoop` and `gameThread` are created in `startApp` as `new AssetLoader()` and a `Thread` around it. The comment there still says "main game loop thread", which is misleading. `destroyApp` polls `isAlive()` on that thread and sleeps 100 ms between checks. I am renaming them `assetLoader` and `loaderThread` and leaving the logic alone. The comments that still mention a "game thread" should probably be reworded too. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the first frames after loading still clear fully, and that exit still waits for the loader, is enough.